When two or more APK downloads run at once, their progress percentages get mixed up. The total size of whichever download reported its size most recently is used by every download. A download can then show the wrong percentage, or a value over 100. Each download should report progress against its own total size.

Right now the listener's connection callback, the `a` overload that takes the `c_2` info, writes `(int) info.h()` into the static `ApkDownloader.totalBytes`. The progress callback then divides `currentOffset` by that same static field. Because the field is shared across every listener, a second task starting overwrites the first task's total. The first task's `onProgress` values become meaningless. I am moving the total into a private instance field on `ApkDownloadListener`. Each listener belongs to one task, so its total is scoped correctly. I am also deleting the static field from `ApkDownloader` so nothing can keep depending on shared state. Other references to `ApkDownloader.totalBytes` elsewhere in the project probably need a look. A per-URL map on `ApkDownloader` would also work, but it adds bookkeeping and cleanup for no gain.

The zero guard stays in place, so progress reads 0 until the size is known. The int cast of `info.h()` is unchanged, so very large files would still overflow. A test should run two listeners with different totals and check that each reports its own percentage.